Several test classes each carry their own private copies of the same screen helpers: typing into a field, reading the header title, and reading or waiting for visible text. The copies drift apart and must be fixed in several places. Tests should share one set of these helpers so every screen test reads the UI the same way.

ToDoAndPayTest defines static type (casting to EditText), text (the visible text of the decor view) and waitText (waits until that text contains a part, then returns it). LaunchAndLoginTest has private type (casting to TextView) and title (reading include_header_content_tv). MainScreenTest reads the title inline, and PushAndStatisticsTest calls visibleText on the decor view itself. I'm moving type, title, text and waitText into AppTestBase as protected statics. Putting them in the existing base is simpler than a separate utility class, because visibleText and waitFor already live there.

In the shared type I cast to TextView, not EditText. That still works for EditText fields and also covers the login screen's use. In the base, waitText uses an anonymous Callable with final parameters, not a lambda, probably to match how the base is written. After the move, ToDoAndPayTest drops its copies and its EditText import, LaunchAndLoginTest drops type, title and its TextView import, and the other two tests delegate to text(main.get()) and title(main). The other test classes may still have their own copies and need a look. The existing tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.